The member avatars in the group-buy screen are meant to overlap slightly, like a stacked avatar row, but they don't. We want each avatar to overlap the previous one by 8 dp, in list order, so the row is compact and reads as a group.

Right now the avatar row in GroupBuyScreen loops with forEachIndexed and puts a Spacer of width (-8).dp before every member after the first. A Spacer's size comes from layout constraints, and those cannot be negative. So this probably never makes a real overlap; depending on how Compose handles the negative size, the spacer either collapses to nothing or fails. The fix belongs on the Row itself. Arrangement.spacedBy accepts a negative value and shifts each child back by that amount, so spacedBy((-8).dp) gives the 8 dp overlap directly. This also removes the index bookkeeping, so a plain forEach is enough.

With spacedBy, a single member or an empty list adds no spacing. Children are drawn in composition order, so later avatars sit on top of earlier ones, which matches the existing "drawn in list order" comment. The joined and unjoined branches stay the same, and both use the 32 dp size. A test should check that consecutive avatars start 24 dp apart, 32 minus 8.